The data-binding classes for the exercises description screen and its sibling screens use inconsistent, misleading local names. A capitalised local called `Model` reads like a type. The observable is named `isYoutubeNoVideoVisibleModel`, as if it were the model itself. Some handler names elsewhere are cut off mid-word. This makes the binding code hard to read and compare across screens. I want every binding to name things the same readable way, after the path from the model to the field, with no change at all to what the screens display or when they refresh.

Today `onFieldChange` sends local field 0 to `onChangeIsYoutubeNoVideoVisible`. That handler marks the view dirty under a lock when field id 0 arrives and ignores other ids. `executeBindings` reads and clears `mDirtyFlags` under the lock. It then takes `this.mModel` into a local named `Model`, pulls `isYoutubeNoVideoVisible` into `isYoutubeNoVideoVisibleModel` and registers it in slot 0. Next it reads the value into `isYoutubeNoVideoVisibleBoolean` and picks 0 or 8 for `emptyYoutubeVisibility`. The logic is fine. The trouble is that the names describe a mix of types and suffixes rather than where the value comes from. The capitalised `Model` also breaks ordinary Java local-variable style.

I'll name each piece after its access path. The model becomes `model`. The observable becomes `modelIsYoutubeNoVideoVisible`, and the value read from it becomes `modelIsYoutubeNoVideoVisibleGet`. The handler becomes `onChangeModelIsYoutubeNoVideoVisible`. I could simply lowercase `Model` and stop there, but that would leave the "Model"/"Boolean" suffixes that confuse the observable with its value. It would also miss the point, which is a scheme shared across screens. The fitness list, choose-cardio and course description bindings get the same treatment: `model` plus the field name, a `Get` suffix for the unwrapped boolean, and full handler names in place of truncated ones like `onChangeIsYoutubeNoV`. Those other bindings, and any further ones using the old style, need the same edit so the convention actually holds.

The handler is private, and its only caller is the `case 0` branch in `onFieldChange`, so that call must be renamed together with the method. Otherwise the class won't compile. The handler's parameter name changes too, though the parameter is probably unused in the body. Everything behavioural must stay untouched. That includes the `7L` mask, the `16L`/`8L` bits added to `dirtyFlags`, the registration in slot 0 (including registering null when the model is absent), and the 0/8 visibility values. I need to be careful that every reference inside `executeBindings` moves to the new names, with no stale name left to bind to something else.

Compilation is the main guard for a rename like this. A behavioural test should still pin the unchanged outcomes. With no model, the empty-video text is hidden (GONE). Setting the observable to true on a bound model makes it VISIBLE after the pending bindings run, and setting it back to false hides it again. After swapping in a new model, changes to the old model's boolean no longer trigger a rebind.